The fold steps used to combine and inspect coroutine contexts refer to the context element, the continuation interceptor and the thread-context element through short type names whose meaning is unclear. Surrounding code is moving to the standard Kotlin and kotlinx coroutine types. These steps should name those same standard types, so readers can see what each step expects and the casts agree with the objects the rest of the code now passes. Every fold step must behave exactly as it does today. That includes which argument types each case accepts and which ones make it throw.

This class implements a two-argument step that switches on a variant and casts both arguments to the types that variant expects. Case 1 builds a string from an accumulator and an element. Case 2 merges an element into an accumulated context, handling whatever sits under the interceptor key. Cases 3 and 6 pass a Boolean through or count elements. Cases 4 and 5 delegate to `v` on the accumulator. Case 7 returns `p1` unchanged unless the element is a thread-context element. Case 8 keeps the first thread-context element it meets. The default case returns the state argument. Throughout, the element is cast to `Z2.f_2`, the interceptor looked up in case 2 is cast to `Z2.e_2`, and the type checks in cases 7 and 8 use `r3.m0_2`.

The problem is that these names say nothing about what they are. Callers elsewhere now speak in terms of `CoroutineContext`, `Continuation`, `CoroutineScope` and `ContinuationInterceptor`, so this class should say the same thing. Here that means `CoroutineContext.Element` for every element cast, `ContinuationInterceptor` for the lookup under `interceptorKey`, and `ThreadContextElement` for the checks and the result type in cases 7 and 8. The explanatory comment in case 8 should name the new type too.

I'm keeping the change to the types I can map with confidence. `Z2.h_2` as the accumulator, `Z2.d_2.J` as the interceptor key, `Z2.b_2` as the combined-context constructor, `w3.v_2` for the default state and the `i3.i_2.e` null checks are likely standard types or helpers too. I'm not sure of each one, though, and renaming on a guess could break compilation or change behavior. They can be handled separately once each is checked. The switch structure, the comments about ordering and the class's `h3.e_2` interface stay exactly as they are.

The main risk is at run time, not compile time. Every case casts `p2` even when it never uses it, as in cases 3 and 6 and the default. So if the objects arriving here were not actually instances of the standard interfaces, each of those casts would start throwing ClassCastException. In cases 7 and 8 the effect would be quieter: the `instanceof` checks would simply fail, case 7 would always return `p1`, and case 8 would never find anything. Before relying on this, I need to confirm that `Z2.f_2`, `Z2.e_2` and `r3.m0_2` really are `CoroutineContext.Element`, `ContinuationInterceptor` and `ThreadContextElement`. I also need to confirm that whatever `rest.j(interceptorKey)` returns is a `ContinuationInterceptor` or null.

The file also needs imports for `kotlin.coroutines.CoroutineContext`, `kotlin.coroutines.ContinuationInterceptor` and `kotlinx.coroutines.ThreadContextElement`. Related files are getting the same treatment, so signatures that pass these elements around stay consistent across the codebase. Any remaining references to the old names elsewhere probably still need a sweep.

Tests should pin down behavior, not names:
- Folding a context with case 6 counts its elements.
- Case 1 with an empty accumulator returns just the element.
- Case 2 still handles the interceptor entry as it does today.
- Case 7 returns `p1` untouched for an element that is not a thread-context element.
- Case 8 returns the first thread-context element, even when a later one is present.
- Passing a non-element as `p2` to any case still throws ClassCastException.